The parsing and formatting helpers (lenient number parsing, age display from a birthday, decimal rounding) live in a utility class called just `C`. That name says nothing about what the class does, so call sites such as the BMI status check and the age label are hard to read. Give these helpers a descriptive home and update every caller. Behaviour must not change.

In this fragment, the BMI string is turned into a number with `C.parseDouble` before it is compared against 18.5 for the "体重过低" status. The age label comes from `C.showBirthday(patient.getBirthday())`. The tests show what these do: `parseDouble` returns 0 for empty, null or non-numeric input, and `showBirthday` prints days, months or years depending on age. They also cover `getFormatDouble` and `getFormatDouble_1`, which round half-up. The problem is only the class name `C`, which is opaque. I am moving these helpers to a class named for formatting rather than keeping `C` as a thin alias. An alias would leave two names for the same thing and would not fix readability.

Here, the change is the import swap plus the two call sites. The same swap has to happen in the drip, pump-injection, Hb, double-lumen and drug-calculation screens, in the date/rounding test, and probably in other callers I still need to look for. The existing test assertions should pass unchanged against the new class. That pins down the lenient zero fallback and the half-up rounding, such as 2.345 becoming 2.35 and 1.25 becoming 1.3.